The character column pager crashes when a character has no column data, for example a missing or unparseable asset, or a column with no or an invalid title colour. Instead, such a character should get an empty page, and a missing or bad colour should fall back to the default blue. Then browsing characters never takes the app down.

In setColumnViewPage, getDataModel(position) already returns null when the asset is missing or fails to parse. The code still goes on to fill the title image and then calls Color.parseColor on getTitleColor(), so a null model throws. A model whose colour string is null or malformed also throws from parseColor. The code after that already treats a textColor of 0 as "use R.color.column_sub_title_blue". So the simplest fix is to leave textColor at 0 when parsing fails and let that existing fallback apply. For that I catch RuntimeException around parseColor rather than validate the string by hand. For a null model I return the inflated view right after the earlier setup and before the title-image section, so the page exists but stays empty. I would rather do that than guard every field access.

The fragment now rebuilds its list from arguments, which probably makes odd characters more likely to reach this adapter after recreation. A test should put a single character with no column asset ("nobody") into the pager. It should assert that there is one page and that its columnName text is empty.